Under Robolectric, the test host only grants fine-location permission. The emulated device reports no mobile data connection, and its media player cannot play the app's sound files. Tests of code that checks connectivity or plays sounds therefore fail or take the wrong path. The host should present a device with mobile data connected and a media player that accepts any sound source.

Right now the Host setup creates the app by reflection, then grants ACCESS_FINE_LOCATION on the shadow of RuntimeEnvironment.getApplication(). Nothing touches telephony or media. The shadow TelephonyManager probably starts with data disconnected, so code that asks whether data is up sees "no". ShadowMediaPlayer with no media info provider probably rejects or errors on data sources, so any sound playback in the app breaks under test. I fix this in the same shared setup rather than in each test, so every test gets one consistent device. I get the application into a local once, reuse it for the permission grant, fetch the TelephonyManager through getSystemService, and set its data state to DATA_CONNECTED.

For media, I register a provider that returns a MediaInfo(200, 0) for any source. That is a 200 ms duration with no preparation delay, so every source is playable and completes quickly. Because it is a static setting, it should be applied at each setup. Tests should check that connectivity-dependent paths take the "connected" branch and that playing a sound does not throw.